The downloading list formats byte counts (the downloaded size and the current speed) through a general-purpose coroutine utility class, which means the adapter depends on a helper that has nothing to do with downloads. The downloads themselves are driven by the Aria download library. I want the list to format sizes and speeds with the same formatter the download library provides, so that the values shown match what the rest of the download stack reports and the adapter stops relying on the coroutine helper for this.

Right now the bind method in DownLoadingAdapter fills the item's sizeText from download.getCurrentProgress() and builds the "努力提速中...(…)" state text from download.getSpeed(). Both go through CoroutineUtils.formatSize. That import from the common package is the only reason the adapter needs that class. Aria already ships CommonUtil.formatFileSize, which takes a byte count and returns a readable size. Using it keeps the formatting in the library that produces the numbers and removes this use of the coroutine helper.

I'll switch every call site in the adapter to CommonUtil.formatFileSize: the size text and the speed text in states 4, 5 and 6. I'll also replace the import. The state machine, the icons and the click binders stay as they are. I'm not deleting CoroutineUtils.formatSize here, because other screens may still call it, and that needs a search across the project first. One thing to check is that getCurrentProgress() and getSpeed() return a type that formatFileSize accepts. They probably return a long. Output may also differ a little from the old helper, for example in unit suffixes, decimal places or how zero is shown. I need to accept that or confirm it, since the Chinese state text wraps the value in parentheses and a change in width could affect layout.

For tests, a check on the bound item should confirm three things. sizeText equals CommonUtil.formatFileSize of the current progress. In each of states 4, 5 and 6, stateText reads "努力提速中...(" followed by formatFileSize of the speed and ")". A zero speed and a large byte count should both render without errors.